The add-address bottom sheet screen calls the Google Maps and location APIs through short single-letter method names such as Q, N, l, c, b, n, m, d and e. It is unclear what these calls do, and they do not match the method names in the public Maps and location SDK. Nobody can review the map setup, the location request settings or the MapView lifecycle handling by reading the screen. The screen should use the documented SDK method names so it reads plainly and builds against the public library. Its behaviour must stay exactly as it is today.

Right now the constructor builds a LocationRequest and configures it with five opaque calls, with arguments 100, 2000L, 1000L, 1000L and 1. The map-ready path turns something on with true, then three calls on UiSettings pass false. Camera move and idle listeners go in through single-letter setters. The lifecycle overrides forward to the MapView through calls named b, c, d, e and f. The surrounding code already uses readable names like getUiSettings and DataBindingUtil.setContentView, so only these SDK calls are out of step.

The fix is to call each method by its documented name. The values and order stay as they are. The request gets priority 100, which is probably the high-accuracy constant, plus interval 2000, fastest interval 1000, max wait time 1000 and a single update. On the map I enable my-location, then turn off the my-location button, the map toolbar and the compass, in that order. The camera hooks become setOnCameraMoveListener and setOnCameraIdleListener. The MapView forwards become onCreate(savedInstanceState), onLowMemory, onPause, onResume and onStop. Each mapping has to be exact. On UiSettings, a, b and c stand for compass, toolbar and my-location button. Getting one wrong would quietly change what the user sees, so I check each mapping against what the neighbouring code plainly means.

I could wrap these calls in a small helper or swap in named constants for 100 and the intervals. I'm not doing that, because the goal is a rename with no change in behaviour. A wrapper would add a layer the rest of the screen doesn't need. Keeping the literal arguments also makes it easy to confirm that nothing besides the method name changed.

Edge cases mostly come down to keeping the existing structure. The null checks on googleMap and on each fetched UiSettings stay. In onLowMemory, onPause and onStop the MapView call still runs before super, and in onResume it also runs before super.onResume(). The pause path's live-location stop logic stays as it is. setMyLocationEnabled(true) depends on location permission, and I leave that handling unchanged. AddressMapDetailActivity has the same MapView forwarding and UiSettings pattern, and it needs the same renaming, including getMapAsync, clear and setZoomControlsEnabled. The other screens in the same sweep move from opaque helpers to ContextCompat, ViewModelProvider, MutableLiveData and the billing ProductDetails types. I also still need to check whether onStart, onDestroy and onSaveInstanceState on this screen forward to the MapView in the same opaque way.

A test should confirm the screen compiles against the public SDK. It should also pin down the configured LocationRequest values: priority 100, interval 2000, fastest interval 1000, max wait time 1000 and one update. An instrumented check should confirm that after the map is ready, the compass, toolbar and my-location button are disabled, and that camera move and idle callbacks still reach onCameraMove and onCameraIdle.